In ApacheNetworkWrapper's POST path, the timeout parameters object is named `httpparams2`. The trailing "2" suggests there is a first one somewhere and makes the code harder to read. Please give it a plain name so the request setup reads clearly. Behaviour should stay exactly the same.

Today the POST path builds a form-encoded UTF-8 entity, unless the params are null. It then creates a BasicHttpParams, sets both the connection timeout and the socket timeout to REQUEST_TIMEOUT, and passes it to a new DefaultHttpClient stored in mHttpClient before executing mHttpPost. The local is called `httpparams2`. The suffix hints at a sibling or an earlier copy, but within this scope it is simply the client's parameter set. Meanwhile `formparams` names the body parameters, so `httpparams` is the natural counterpart. I'm renaming it and all three uses to `httpparams`.

This is purely cosmetic. No timeout values, calls or ordering change. The one thing to check is that no other `httpparams` is declared in this method, including anywhere earlier in the enclosing method, because that would be a duplicate-variable compile error. The remaining uses must also all be updated together. The project compiling is the real check, and existing request tests should pass unchanged with no new test needed.